When a gain file is parsed, each group of samples is reduced to one frame gain by halving the group's sum. That is the mean only when the sample rate multiplier is 2, so the waveform comes out wrong for other rates. The reader also never closes the file.

Right now, for every `sampleRateMultiplier` gains read, the parser stores `total / 2` in `frameGains`. The comment admits this is a real mean only when the multiplier is 2. With a multiplier of 4, four gains of 10 would store 20, not 10, which inflates the waveform. The fix is to divide by `sampleRateMultiplier` itself. Since the store happens when `counter % sampleRateMultiplier == 0`, each stored group has exactly that many samples. Any leftover partial group at the end is still never stored, and I am leaving that as it is. Integer division still truncates, and 10 and 20 give 15 as before.

The `BufferedReader` `br` is never closed, and any exception only gets logged. I'll close it in a `finally` block with a null check, because `br` may be null if opening failed, and swallow any error from closing. A test should pin down the mean for a multiplier other than 2.